The generated union holder for eight object types still keeps a companion instance and reaches each member type through a companion getter, with inconsistent companion names across members. Callers should simply read each member's public static type field, with the union's members unchanged and in the same order.

Right now UnionOfEightObjectTypes creates a Companion instance (an ItemAdapter5) before type, and a comment warns that its constructor must not read type. In the static block it builds the member array by calling getType on each member's companion. Two members spell that field companion in lowercase and the rest spell it Companion. I will drop the Companion field and read ObjectTypeHolderR.type, ObjectTypeSchema8.type and the other members' static type fields directly. I am not adding a new accessor, because the member classes already have, or are getting, a public static type field. A static field read still initializes each member class the first time it is touched, so the order described in the comment, array order, should hold.

Every member class must expose a static type field. I still need to check the members not changed here. I also need to check for cycles: if a member refers back to this class during its own initialization, it could read a null type. A test should check that type keeps the name from StringTableA.lookupString(13503), lists all eight members in the stated order, and has no null entries.